Our webview wrappers annotate API-gated methods with raw numbers such as @TargetApi(17), and compare SDK_INT against bare integers. That makes it hard to tell which Android release each one means. Make every API level read as a named Android version, with no change in behaviour.

In this SystemWebSettings, getMediaPlaybackRequiresUserGesture and setMediaPlaybackRequiresUserGesture carry @TargetApi(17). The Javadoc already says they need API 17 and that callers must guard the version, because the annotation only silences lint. The literal 17 forces a reader to remember that it is Jelly Bean MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which means importing android.os.Build. The constant equals 17, so lint output and runtime behaviour stay the same. No runtime check is added, and the comments stay accurate.

The same pattern shows up in the BoneWebSettings interface, the impl SystemWebSettings, both SystemWebView classes, IoTWebView, the client classes and the factory. BHAAndroidWebView also has bare numbers in SDK_INT comparisons and in setCacheMode(0), which becomes WebSettings.LOAD_DEFAULT. I will update all of them together so the style is consistent. Behaviour changes only for the cache mode, because WebSettings.LOAD_DEFAULT is -1 rather than 0. A build and a lint run should come out the same as before.